On the favorites screen, the removal confirmation keeps showing the name of the manga picked the first time. Choosing a second manga shows the old name, yet OK removes the newly chosen one. Each confirmation should name the manga that its OK will remove.

When "no favorite" is picked from the context menu, the code sets feedId, mMangaName and mMangaTitle, then calls showDialog(0). The activity keeps the dialog it built the first time, and the title is fixed when the dialog is built. The OK listener reads mMangaName only when it is clicked, so it acts on the current choice. The old comment relies on this. The result is a confirmation that names one manga and removes another.

I can drop the cached dialog with removeDialog(0) right before showDialog(0). That forces onCreateDialog to build a new dialog from the current fields, so the title and the OK action match. I could instead set the title in onPrepareDialog, but a fresh build keeps everything in one place. It also matches the same fix in OnListActivity's chapter dialog. The comment about the listener reading at click time no longer explains anything, so it goes.

A test should add a second favorite and remove the rows one at a time. Each time, it should check that the dialog title equals that row's name. After each OK, the list count should drop by one, and finally the chapter folder should be gone.